The P2P call mapper in the VoIP feature no longer builds. Its named arguments do not match the parameters that the request, call, user, socket-connection and metadata models actually declare, and the same is true of the socket connection mapper it calls. Some names also say the opposite of the value passed, such as a "mic on" flag that receives a "muted" value. The mapper should compile again against the current model declarations and fill every field with the value that field is meant to hold. This matters because the feature cannot ship while the build fails.

VoIPP2PCallMapperImpl builds every model with named arguments. Right now those names do not match the parameters they target. The start-call request gets `chatId` when it seems to take `groupId`. The call data model gets `id`, `initiatorUser` and `opponentUser` where the declaration probably has `callId`, `initiator` and `opponent`. The socket connection model is built in place with `addressIpVersion`, `serverAddress` and `port`. The metadata model gets `interlocutorId`, `isInitiatorMicOn` and `isInterlocutorMicOn`. Each wrong name is a compile error, so the module fails to build.

I see this as a naming mismatch, not a logic fault. The values passed are already the right ones; only the labels are off. Some labels were misleading as well. `addressIpVersion` received the call id as a string, and `serverAddress` received the host. Under the names I expect, `channelId` and `ipAddress`, those assignments make sense. The metadata case matters most. Passing `isInitiatorMuted` into a parameter named `isInitiatorMicOn` reads like an inverted boolean. Naming it `isInitiatorMuted` removes that doubt without changing what is passed.

One option is to drop the named arguments and pass everything by position. That would compile, but these constructors take several Long, String and Boolean values in a row. Positional calls would make it easy to swap the initiator and opponent, or muted and speaking, without any error. So I keep named arguments and rename them to the declared parameter names. The `toVoIPSocketConnection` call on `socketConnectionMapper` gets the same treatment: `callId` and `callConfig` in place of `information` and `config`. The user model built from the notification extra now uses `username` in place of `userName`. I still need to confirm every one of these names against the actual declarations, because I am inferring them from the errors I expect, not from reading each class.

The edge cases stay as they are. When the notification extra has no settings, the code still falls back to an empty string for address type, host and transport protocol, and to 0 for the port. The display name is still built with `listOfNotNull` from first and second name, joined with a single space, so a missing second name leaves no trailing separator. Call type is still fixed to INCOMING for notification-built calls. The enum conversion from `voIPP2PCall.callType.name` is also unchanged.

Other places have the same drift. The group mapper, the address mapper and the group session lambdas call constructors and use-case `execute` methods with names like `params`, `userId` and `type`. Those need to be brought in line, probably as `request`, `chatId` and `callType`, with `onComplete` as the callback. Otherwise the module will still fail after this file compiles. The P2P session service should then be rechecked against the renamed model fields.

A mapper test should pin down each field for both `toVoIPP2PCallDataModel` overloads. From a notification extra, `channelId` should equal the call id as a string, `ipAddress` should come from the host, `rawSocketPort` should default to 0 when settings are null, `username` should be the joined first and second name, and the initiator and opponent should not be swapped. For the metadata mapping, the test should check that `isInitiatorMuted` and `isOpponentMuted` get the muted inputs and the speaking flags get the speaking inputs. It should also confirm that `toVoIPStartCallRequest` places the chat id into `groupId`.